The `copyFrom` parameter in the connection data classes is named `c2`. That name says nothing about its role, and it reads badly in every override. Give it a clear, descriptive name, and use the same name in the base `ConnectionData` and in every subclass, so that overrides read consistently and Kotlin raises no parameter-name-mismatch warnings.

`FlinkConnectionData.copyFrom(c2)` calls `super.copyFrom(c2)`, then safe-casts `c2` to `FlinkConnectionData` and copies over tunnel, basic-auth, proxy and related fields. The base `ConnectionData.copyFrom` and the other subclasses (Hadoop, Spark, Databricks, Zeppelin, EMR, Dataproc, RfsLocal, ExtendedConnectionData) all use the same opaque `c2`. I'll rename it to `other`, the usual Kotlin name for the counterpart in copy and equality-style methods. It has to change everywhere at once. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls bind by the name declared on the receiver's static type.

This is a pure rename, so behaviour must stay identical. The safe cast and the set of copied fields don't change, including the fields below the visible portion. I still need to check callers for named-argument use like `copyFrom(c2 = ...)`. Those calls would break and need updating. Existing copy tests should pass unchanged. A quick check that `copyFrom` from a non-Flink `ConnectionData` copies only the base fields is enough.